The screen tests read what a list row shows through private helpers that each test class writes for itself. The rankings tests have one, the worker tests another, the conversation-list tests a third, and the chat tests a fourth that quietly skips the list's progress header. These copies do the same job with different signatures, and one hides an index shift. That makes it easy to misread which row an assertion checks. All screen tests should read list rows the same way, with row indexes meaning the adapter's own positions everywhere, and every existing assertion should still check the same values.

In this class, `cell(ListView, int, int)` asks the list's adapter for row i with `getView(i, null, list)`, finds the view by id, casts it to `TextView` and returns its text as a string. The other test classes do the same thing under other names. The worker tests split it into `row` and `text(View, int)`. The conversation-list tests use `text(ListView, int, int)`. The chat tests have a `row` that adds one to the index to step over the progress header. This class already calls a `text(Activity, int)` that it does not define, so a shared base helper for activity text probably exists. List rows are the odd ones out.

I want a single pair of shared helpers in the common test base, so that every subclass, this one through `AccountAppTest`, can write `text(row(l, i), id)`. A `row(ListView, int)` that returns the adapter's view for position i composes with a `text(View, int)` overload that sits beside the activity one. That reads better than keeping a three-argument `cell` here and a three-argument `text` elsewhere. It also lets callers reach non-text properties of a row, such as a view's visibility or a click, which the chat and conversation tests need. Once this class uses the shared pair, its `cell` and the `TextView` import both go.

The awkward case is the chat header. If the shared `row` kept the +1, every other list would be off by one. So `row` has to use raw adapter positions, and the chat tests have to pass the shifted index themselves, with a comment saying row 0 is the header. I need to check every chat call site so that each assertion still lands on the same message as before.

Each `row` call inflates a fresh view because it passes a null convert view, so reading three cells of row 0 builds row 0 three times. For a test that is cheap, and it matches what `cell` did already, so I keep the calls inline rather than binding rows to locals. Fresh inflation also means the assertions see what the adapter draws right now, which the polling `waitUntil` checks in the conversation tests rely on.

The expected values do not change, so a correct refactor leaves every assertion checking the same thing. In this class that is the income names and amounts, the monthly detail totals, and the collector name and count at the same rows. The chat assertions that used to pass 7, 8, 9 and 3 must now pass 8, 9, 10 and 4. The rankings, worker, conversation and chat tests should all pass unchanged after the move.